Plug-ins that use the BLE layer cannot set it up for their own process. There is no way to hand the BLE code an application context. Its log lines always go to logcat, so an app cannot collect them in its own logs. Plug-ins also have no ready-made way to scan for the vendor's beacons by device type and model, so each one would have to parse the advertisement itself. We want a one-time process setup that takes a context and an optional logger, plus a search that reports only the beacons of listed (type, model) pairs.

BluetoothManager today is a singleton that runs searches through searchBleByRecognizer with a Recognizer. It holds no Context, and BleLog sends every line straight to android.util.Log. An app that wants the BLE output in its own log has nowhere to plug in. Nothing in the layer has access to a context either. I add a static init(Context, BleLog.Logger) that stores the application context, falling back to the given context if getApplicationContext returns null. It also passes the logger to BleLog.setLogger. getContext returns what init stored, or null before init. I keep appContext volatile, like instance, because init may be called from a different thread than the one that reads it.

For the beacon search I don't make every caller write a recognizer. I add searchBleByMiBeacon, which wraps a new BeaconRecognizer around the list of (type, model) pairs and hands it to the existing searchBleByRecognizer. Reusing that path keeps the search lifecycle, mainHandler dispatch and duration handling the same for both kinds of search. A null list accepts every vendor beacon. Service data shorter than the 8-byte minimum is rejected. Pairs with null members never match.

BleLog has to gain the Logger interface and the redirect for d, w and e. When a logger is set, the throwable overload folds the stack trace into the message. A null logger restores logcat. Tests should pin down several things. One is the little-endian decoding of type, model and channel. Another is rejection of short or missing service data and of unlisted pairs. Also worth testing: the name falls back to the device name when the advertisement has none, and init prefers the application context.